The UI lambda classes, FieldUpdater among them, are typed against a local MutableState class and local copies of Function1 and Lambda. The Compose runtime and the Kotlin function interfaces use different types, so these callbacks do not line up with them. They should be typed against the runtime state type and the standard Kotlin types, so they interoperate directly.

FieldUpdater extends the Lambda from ob and implements the Function1 from nb. It holds its state as app.journey2.MutableState: in the field, in the constructor parameter, and in the local copy used inside the caseId switch. Sibling classes such as StateSetter, DateSelector, SaveEntryAction and ChatLoader follow the same pattern. Callers probably create these states with the runtime's own state holder, which is s0.s0_2, so the app-level wrapper type is the mismatch. I will retype the field, the constructor and the local variable to s0.s0_2. I will swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will drop the app.journey2.MutableState import.

I am choosing to retype instead of adding adapters around the wrapper. The switch body calls the state's value accessors directly, so an adapter would only add indirection. The switch logic stays as it is: caseIds 0 to 28, plus the default branch that stores an int. Every constructor call site has to pass s0.s0_2 now. A test should build a FieldUpdater with a runtime state and check that one explicit case and one default caseId each write the expected value.